In the stock transfer screen, the layout parameters for the small handle view `bsv` are built with bare numeric arguments (-2, -2). Nobody reading the code can tell what those mean. The intent should be spelled out, with the behaviour left exactly as it is.

Right now the code creates `bsvParams` with `new LinearLayout.LayoutParams(-2, -2)`. In Android's layout params, -2 is the value of WRAP_CONTENT, so the view starts out wrap-content in both directions. The next statements then overwrite `width` and `height` with dp values from `AppUtils.dp2px` (40 and 5), and set gravity to `Gravity.CENTER`. Because of that, the constructor arguments never affect the final size. They still read as magic numbers, though, and a maintainer could mistake them for a pixel size or a bug.

I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`. That keeps the same value, so nothing changes at runtime. I'm keeping the two-argument constructor and the explicit assignments that follow, rather than passing the dp values straight in, so the edit stays purely about readability. No other code needs to change, and there is no behaviour for a test to pin down beyond the handle still being 40 by 5 dp and centered.